The FareShopper bean's fare-display preprocessing has no test showing that a round trip whose bounds are out of order is refused. A return dated before the outbound should produce error 10000, and the same request in order should come back clean. Without this check, a regression could go unnoticed.

The bean tests already cover pricing and penalty notes for FareShopper. They do not yet call preprocessFareDisplay with a trip whose inbound leaves before its outbound. I want to pin down that this is rejected. The easiest way to build such a trip is from the existing trip(1, "NCE", "PAR", "NCE") helper. I take the two RequestedTransportationElement entries it returns and swap their RequestedDate values. That gives a trip that is correct in every way except the date order, so any error must come from the ordering check and not from something else.

The test should assert that the returned errors contain 10000. It should then give the same FareDisplayInput, with the same air request built from a default GlobalPreference, a freshly built in-order trip, and assert an error count of zero. That second half proves 10000 comes from the swapped dates and not from the request itself. I don't expect to change the bean's code unless the test shows it doesn't already refuse out-of-order bounds, and that still needs a look.